PRUtils.copyFile has two data-loss problems. When the source is missing, it deletes the existing destination before it throws. Copying a file onto itself deletes it. Short reads can also produce a truncated copy without any error. The copy should leave the destination untouched on a missing source, treat a self-copy as a no-op, and fail loudly when data runs out.

Right now copyFile deletes the destination first, because opening with "rw" does not truncate. Only after that does it check that the source exists. A missing source therefore throws FileNotFoundException with the destination already gone. When source and destination are the same path, that delete removes the only copy. copyData also calls plain read and ignores the returned count, so it writes whatever is left in the buffer when the source ends early. The streams are closed only on the success path.

I will move the existence check ahead of the delete. Next I compare canonical paths, so that a self-copy returns early, even when it is reached through a different spelling of the path. I will switch to readFully so that an early end raises EOFException instead of writing garbage, and wrap both files in try/finally. The test should check three things: the destination keeps "0123456789" after the failed copy, a self-copy with buffer size 4 leaves the file intact, and copyData asked for 8 bytes from offset 6 of a 10-byte file throws EOFException.